When the app is open, the in-app notification broadcast is sent as an implicit intent, so other apps could receive it. Separately, a "newsNotification" push that has no "news" object crashes handling instead of being skipped. The broadcast should reach only our app, and news pushes without that object should be tolerated.

In the foreground, screen-on path, MyFcmListenerService creates an Intent whose action is NotificationUtil's simple class name. It adds the "notificationObject" JSON and the "notificationMessage" extras, and it sets no package. An implicit broadcast like that can be delivered to any receiver registered for the action, and newer Android versions also limit implicit broadcasts. Setting the package to getPackageName() keeps delivery inside our app and probably leaves our own registered receivers working. I still need to confirm that no other app is meant to listen for it. I keep this as a one-line change rather than moving to a local broadcast mechanism, which would mean editing every receiver.

For "newsNotification", toGet.getJSONObject("news") throws when the key is missing or is not an object. That makes the `newsJson != null` check that follows dead code. Switching to optJSONObject returns null instead, so that check finally does its job and the rest of handling continues. A test should send a news push without "news" and confirm there is no exception.